The helper class that attaches click handlers to modifiers is named `e04`. The name says nothing, so every call site that makes a row or container clickable is hard to read. Give it a descriptive name and update every caller in ScreenController, WordsScreenKt, TopicWordsScreen and the other affected files, including comments that mention it. Nothing should change in behavior. The only goal is code that is easier to read and maintain.

In ScreenController, `surfaceBox` extends its modifier with `py2.b` and passes the result through `e04.b` with `false`, `null`, the click action and `15`. Later, a row modifier is built by wrapping `drawn` in `e04.b` before `wl4.g` applies `14.0F`. The same helper appears in WordsScreenKt. TopicWordsScreen uses its sibling `e04.d`, which takes two handlers. The Javadoc for `surfaceBox` also names `e04.b`. I'm renaming the class to `ClickableCalls`, because every use attaches click behaviour to a `ts1` modifier. The member names `b` and `d` keep their current names, which keeps this step small and mechanical.

The arguments (`false`, `null`, the action, `15`) stay exactly as they are. That matters because the trailing integer is probably a default-parameter mask, and the skip check `(dirty & 0x493) != 1170` is not touched. Comments need updating together with the code so the documentation doesn't point to a class that no longer exists. Other files also reference the class, so I'll search the whole project for any leftover `e04` references, including reflection or string uses, before calling the rename done. No new test is needed. The existing screen tests should still pass, and the build compiling with every `e04` reference gone shows the rename is complete.